The fragments in the account and phone-update screens, including UpPhoneOne, still put an explicit cast on every `findViewById` lookup and on the map that comes back from `CjUtil.toObject`. These casts add nothing to the type system, and lint flags each one as redundant. That clutter hides the warnings that do matter. I want these casts gone from this fragment and its sibling screens, so the code reads cleanly and the build warnings point at real problems. Field types, lookups and response handling must behave exactly as they do now.

In `initFragmentview`, each widget field is filled by `view.findViewById(...)` with a cast to the field's declared type: `LinearLayout`, `ImageView`, `EditText` or `Button`. `findViewById` is generic on current SDK levels, so the compiler infers the target type from the field, and the cast is pure noise. The response handlers in the validation callback and the `newsendyzm` path also cast the result of `CjUtil.toObject(response, Map.class)` to `Map<String, String>`. Dropping that cast compiles only if `toObject` returns its type parameter. I still need to check that signature in `CjUtil`. If it returns `Object`, it needs to become generic before these call sites can lose the cast.

I am removing the casts and nothing else, instead of restructuring the views with view binding. The goal is warning cleanup with no change in behaviour, and the same pattern repeats across UpPhoneTwo, RegisterOne, INITDTKL, the UPDATEDTKL screens and SJCX. A narrow, mechanical edit keeps the review easy. Runtime behaviour stays the same. If a layout ever holds a different widget type than the field expects, the `ClassCastException` still happens at the assignment, just as it does now.

One subtlety is that passing `Map.class` yields a raw `Map`. Assigning it to `Map<String, String>` turns an explicit unchecked cast into an unchecked conversion, so a warning remains. The `onResponse` in the `newsendyzm` path already carries `@SuppressWarnings("unchecked")`. I should confirm the earlier handler has a matching suppression, or accept the warning there. The `VFLAG` handling itself stays as it is. There is little to test beyond the build: it should compile against the project's compileSdk, lint should stop reporting redundant casts in these fragments, and a quick pass through the phone-update flow should show the fields binding and the `VFLAG` branches behaving as before.